The data-binding implementation classes do not compile. Their static sViewsWithIds tables look up view ids through R.ViewIds, but that nested class is probably not what the resource compiler produces. Each binding (the smile view fragment, the tutorials, the main activities and their landscape variants) needs to resolve its view ids correctly again, so the module builds and every view is bound to its expected slot.

Each binding impl fills a SparseIntArray in a static block. The table maps a view id to a slot index, and mapBindings later uses those slots to place child views. In this class, slots 1 through 10 hold viewFinder, topbar_container, iv_close, autoText, btnTorchMenu, mouth_view, controlContainer, photoTypeText, captureBtn and switchLensBtn, and slot 0 is the tagged root. Every key is read as R.ViewIds.something. The standard generated resource class exposes view ids under R.id, so R.ViewIds probably does not resolve, and compilation fails. The fix is to reference R.id. I could introduce an alias class named ViewIds, but that would hide the real resource source and add a layer that could drift out of sync with the generated R.

The slot numbers must stay exactly as they are. The comments tie them to the array size passed to mapBindings and to the indices read in the private constructor, and a shift would cast the wrong view. So the only thing that changes is the qualifier. The same rename applies to the other binding impls, including the Land variants, and every remaining use of R.ViewIds in the project still needs a search. A test should inflate each layout, construct its binding, and check that every field is non-null and has the expected view type.